The static helper that every view binding in the app uses to look up a required child view by id lives in an object called UiHelpers. The name says nothing about what it does, and it reads like a grab-bag of unrelated utilities. Readers of the payment cell, the tablet in-person payments dialog and the dashboard cards cannot tell that these lookups belong to binding inflation. The helper should have a name that says it is part of binding inflation. Every caller should use that name, and the lookup behaviour and missing-view reporting should stay exactly the same.

In DorvavioPaymentsCell, binding works by walking twelve nested lookups through UiHelpers.findChildViewById. Before each lookup it reassigns the local id, so that when a lookup returns null the error report names that exact view. Two of those lookups, the LinearLayouts with ids 2131428993 and 2131429133, are only checked for presence and are not kept in the holder. Only when all twelve succeed does the code fill the holder. The other users follow the same pattern in their own styles. The tablet dialog uses a run block that returns null at the first missing view. StatsOverviewCard and ShippingCard use a local requireView. BarChartCard does a single lookup for its chart.

None of this logic is wrong. The problem is the name. UiHelpers describes nothing, yet the one member every one of these files calls exists purely to support binding a freshly inflated layout. I want the holder object to be called BindingInflater, so that a reader sees at the call site that the lookup is part of inflation and binding, not a general UI utility.

I could add a typealias, or keep UiHelpers as a deprecated forwarder to the new object. That would leave two names in circulation and the vague one would keep getting used. Since every caller is internal, a straight rename is cleaner. Each file swaps its import from unnamed.UiHelpers to unnamed.BindingInflater and changes the qualifier at each call. That covers DorvavioPaymentsCell, BottomSheetInPersonPaymentsTablet, StatsOverviewCard, ShippingCard, BarChartCard and the remaining callers. I still need to search the whole project for any leftover UiHelpers reference. I also need to check whether UiHelpers holds members other than findChildViewById; if it does, those have to move along or be rehomed deliberately.

The edge cases are about not disturbing behaviour during a mechanical edit. In this cell, the order of the id reassignments relative to each lookup has to stay identical, or the error would name the wrong view. The nullable casts (as AppCompatImageView?, as Switch? and so on) must stay nullable so a missing view still takes the null path rather than throwing a ClassCastException or NPE early. The two presence-only LinearLayout checks must still gate the rest of the chain. In the dialog, the missingId sequencing and the return@bind null exits must be untouched. In the cards, the throwError-then-throw fallback must be untouched.

Compilation is the first check, since any missed reference fails to build. Beyond that, a test should inflate this cell's layout and confirm that all twelve lookups succeed and the holder fields are set. It should also remove one required view, for example the Switch, and confirm that the reported resource name is that view's id. A similar check for one card's requireView would confirm its missing-view error still names the right resource.